In the flight task list, every row shows the task's name twice: once as the name and again in the task code field. The code slot should show the task's real code, so inspectors can identify a task by its code at a glance.

The adapter's convert method in FlightTasksContentPresenter fills each row from a FlightTaskBean.ListObjectBean.DataBean. It sets tv_task_name from getTaskname(), and it also sets tv_task_code from getTaskname(). That second call is a copy-paste slip. The bean probably already exposes getTaskcode(), the natural partner of getTaskname(), and I should confirm that it returns the code string the server sends. The fix is to bind tv_task_code to getTaskcode(). I am leaving the org, date and button bindings as they are.

The list test currently checks the first row's texts only for the task name "2024年第二批餐饮服务飞行检查". That check passes even with the bug, because the name appears in both views. I want the test to require both the name and the code "FX2024002" in the first row, using containsAll. That pins the code binding down so it cannot slip back to the name. This assumes the fixture data carries that code for the first task.